After a free user buys a membership (such as SVIP from the 查财产 entry) and payment completes, the home screen keeps showing the old workbench entries until the user manually refreshes. The home workbench should update on its own once a purchase succeeds, so the newly bought rights are usable right away.

Right now HomeFragment loads its content through refresh() when the view is set up, and again only when the user pulls the refreshLayout. A purchase happens elsewhere: the combo buy screen, then the cashier, then a payment poll running in a service. Nothing reaches back to the home fragment, so the workbench keeps its old view of what the user owns. The app probably already posts a "Purchase.success" event on FlowBus when payment is confirmed. I'll register for it with the fragment as the owner, so the listener goes away with the fragment, and call mPresenter.requestWorkbench(). I only call that and not the full refresh(), because only the workbench depends on purchased rights and the banners and news don't need reloading.

The test should drive a real purchase. Sign in a free user, open 查财产, pick the SVIP tab and press purchase, then check that the cashier opens. Next, mark the payment as paid and run LongRunningService with the started intent. Wait until the renewed sign-in reports identity "3". Finally, without any manual refresh, assert that 查财产, 高级搜索 and 一键报告 open their real activities. That replaces the test's old shortcut of pre-paying the rights before sign-in.